The superflat tree-biome candidates are held in a static map that is only pruned when a rescan finds no qualifying trees. Entries therefore survive a server stop and carry over into the next world opened in the same game session. That can give chunks in the new world a biome that belongs to the old one. They should be discarded when the server stops.

CANDIDATE_BIOMES is a static HashMap keyed by dimension and chunk coordinates. onServerTick fills it as players move near chunks that contain trees. The only removal path is a rescan that finds no qualifying trees, so chunks players have left stay in the map by design. Because the map is static, it lives as long as the game process, not the server. In single player, leaving one world and opening another keeps the map. A key built from dimension and chunk coordinates can match a chunk in the new world, and getCandidateBiome would then return a stale biome.

The cleanest lifecycle point is ServerStoppedEvent. I'll add an onServerStopped handler that clears the map. It has to be registered on NeoForge.EVENT_BUS next to onServerTick in the mod's setup, or it never runs. I'll also update the map's doc comment.

The test should stop the server, assert getCandidateBiome returns null, and then check that the next pass finds the tree again.